The font asset name and the font-settings preferences name are typed as string literals in every fragment that uses them. The intent extra and bundle keys are handled the same way. A typo in any one copy fails silently. These names should be defined once and shared, so that every screen stays consistent.

FragmentRandomDescription loads its typeface with the literal "DroidHindi.ttf". It opens its SharedPreferences with the literal "FontSettingPref". The sibling description fragments repeat the same strings, and the category list repeats the font asset name. ActivityMain also repeats "FontSettingPref". If one copy drifts, that screen silently reads a different preferences file, so font size and style stop matching across screens. A misspelled asset name instead fails when the typeface is created. I'll reference shared constants on CommonClass, which every fragment already uses. A separate constants class or string resources would also work. Resources don't suit asset paths well, though, and CommonClass is already the common dependency.

The values must stay byte-identical to the old literals. Otherwise the stored preferences and the asset lookup break. The same pass replaces the other repeated keys with constants: "category_item", "category_item_text", "page" and "page_splash". That covers the senders and receivers in FragmentCategoryList, FragmentCategoryDescription, ActivityMain and GCMIntentService. A test should check that saved font settings still load, and that the category index and splash flag still get through.